Code that works with the current document keeps wrapping `g_MpmDocs[g_iMpmDoc]` in `as CMpmDoc` casts, and a few dialog builders cast their activity to `Context`. These casts add noise to the tap handling in the view, the drawing loop, and parts of the main activity, and they make the compiler report needless casts. I want those redundant casts gone everywhere they appear, so the document-access code is shorter and easier to read. Tapping annotations, opening link-label files, drawing objects and the existing dialogs should all behave exactly as they do today.

Every place in the view's touch handling reads the current document as `(g_MpmDocs[g_iMpmDoc] as CMpmDoc)`. It then takes `.iAnn`, reads `anns[iAnn].aitems` and passes them to `SearchAnnObj`, and for a link label it reads `tmpDirPath` to build the path it hands to `startImplicitIntent`. The same wrapping shows up in the base view's draw loop over `mpm.orders` and `mpm.objs`, in `SearchAnnObj` itself, in `mpmTestKishi`, and in several spots in `MainActivity`. Casting to the element type of the list does nothing, but it is repeated everywhere, so a simple field access becomes hard to read.

This cleanup depends on the elements of `g_MpmDocs` being typed as `CMpmDoc`. I need to confirm that at the declaration before I strip anything. If the list were declared with a wider element type, removing the casts would break compilation instead of just cleaning up. Assuming the type holds, I drop only the document cast and keep the casts that narrow something else. The `as CMpmAnnLinkLabel` on an element of `aitems` stays, because `SearchAnnObj` takes `aitems` as an `ArrayList<Any>`. The `as Int` on `orders` entries stays, and so do the `as CMpmObjPoint`/`CMpmObjLine`-style downcasts in the draw loop, which follow `is` checks. I also leave `(g_MainActivity as MainActivity).startImplicitIntent(...)` alone, since that call needs the concrete activity type and I haven't checked what `g_MainActivity` is declared as.

In `MainActivity`, `AlertDialog.Builder(g_MainActivity as Context)` and `AlertDialog.Builder(this as Context)` are the same kind of noise. An activity is already a `Context`, and `mpmTestKishi` already calls `AlertDialog.Builder(g_MainActivity)` without a cast. Once both of those go, the `android.content.Context` import in that file is probably unused, so I remove it. I'll need to grep the file first to make sure nothing else there still refers to `Context`.

I am not changing the conditions. The tap paths still skip the search when `iAnn` is -1: one checks `iAnn > -1` and the others `-1 < iAnn`. The link-label branch still indexes `aitems` with `searchAnnObj.annObjIndex`. The draw loop still iterates `0..size - 1`, which is empty for a document with no orders, and it still skips negative entries. One side effect is that a cast which could in principle have thrown `ClassCastException` no longer exists. With a correctly typed list that could never happen, so runtime behavior should be identical. Other files with the same pattern should get the same treatment so the style stays consistent.

Verification is mostly about the build. The project should compile with no new errors and with the useless-cast warnings gone. On a device, a few flows need checking. A single tap on a link label with annotations visible should still open the linked file via the implicit intent. A tap in command 4 should still find annotation objects. A press with no active annotation should search nothing. Drawings should render the same, and the display-range and missing-camera dialogs should still appear.